The mob's teleport next to its target, and its second random relocation around the target, can hang the server. If the chosen column has nothing solid beneath it, as over the void or an open gap in the world floor, the search for landing ground never stops. The search should give up at the world's minimum height so the goal always finishes its tick.

In MiScanSolo, the teleport spot tp starts 3 blocks above the target, offset up to 6 blocks on x and z. The relocation spot tp2 starts 15 blocks up, offset by disto. Each spot is settled by two loops. The first steps down with m_7495_() while the block below is air (m_60795_()), and the second climbs while the current block's material is solid. The first loop has no lower bound. If the column is air all the way down, as in an End void or any column with no floor, it runs forever and the server thread hangs.

My fix is to bound the descent by the level's minimum build height, lev.m_141937_(), and stop once tp's y is no longer above it. I prefer this to a fixed iteration cap because it is exact and also works in dimensions with a negative floor. I apply the same guard to the tp2 loop, since it shares the flaw. The climb loop is already bounded in practice because air ends it, so I leave it alone. A spot that bottoms out at the minimum height may still be a poor landing place. Whether the callers should skip a teleport in that case needs a separate look, but the loop no longer hangs. A test should place the target over an all-air column and check that the goal's tick returns, with the spot clamped at the minimum height.